When a widget refresh fails and the request brings back no JSON, the widget throws away its previously cached data and saves that empty result to the cache. A failed refresh should keep the last good data and cache, while the callback still reports the error.

Right now, when the refresh operation finishes, the widget copies the request's json into its `data` field and narrows it to the "data" key. It calls saveCache() no matter what. If the request failed and json is null, `data` ends up null and the empty value replaces the good cache. The error passed to execute_callback also comes from that overwritten `data`.

I'll read the json and pull the "data" key into local variables first. Only when json is non-null do I assign `data` and call saveCache(). I'll also take the error for the callback from the local reply, so the reported error comes from this response and not from stale state. The rule is only whether json is null. A non-null response without a "data" key still replaces the cache, as it did before. The task cleanup and its order stay as they are. A test should check that a refresh returning null json leaves `data` and the cache as they were, still calls the callback with the error, and that a successful refresh still updates both.